In AdContactActivity, the phone number taken from the "Phone" intent extra sits in a local variable called txn_id, in both onCreate and the result handler. The name suggests a transaction ID, which misleads anyone reading how the number reaches the contacts screen and DialActivity. The variable should be named for what it holds, with behaviour unchanged. The same clarity pass is under way across other classes.

AdContactActivity reads the "Phone" extra in two places. In onCreate it finishes at once if the value is null or empty. Otherwise it builds a SHOW_OR_CREATE_CONTACT intent with a "tel:" URI and FORCE_CREATE set to false. In the result handler it finishes, builds a TabBarBrowser intent for the "dial" tab, and, only when the result is RESULT_CANCELED, hands the number to DialActivity.phoneNumber before starting it. Both places store the number in txn_id. That name is unclear for a phone number and probably got copied from somewhere else. I'm renaming it to phone in both methods rather than pulling the read out into a shared field or helper. The code reads the extra in only two short spots, and keeping the change to local variables means the control flow stays exactly as it is.

This is a rename, so the null/empty check, the URI construction, the cancelled-only handoff and the existing comments all stay as they are. The rename is local to this file. The matching renames in CallReceiver (networkCountryIso) and CallWaitActivity (provider, number) are separate, behaviour-free renames. No new test is needed. Existing behaviour, meaning an empty extra finishing immediately and a cancelled result setting DialActivity.phoneNumber, should still pass unchanged.